The route points fragment starts the point editor with bare numbers, 0 for a new point and 1 for an edit, and matches results against those same literals. They can drift from the request codes the route creation activity uses for the same purposes. The fragment should use the activity's shared request codes so both stay in agreement.

Right now FragmentRoutePoints calls startActivityForResult with 0 when the add button is pressed and with 1 from the item edit path. onActivityResult then switches on those literals: case 0 adds the returned RoutePoint, and case 1 replaces an existing one by index. The only thing that ties the two sides together is a comment, and nothing ties them to the codes CreateRouteActivity uses. If the activity ever renumbers its codes, the fragment silently goes out of sync. I want the two call sites and the two case labels to refer to CreateRouteActivity.NEW_POINT and CreateRouteActivity.EDIT_POINT, so there is one source of truth.

Because they are used as case labels, those fields have to be static final compile-time constants. I still need to check their declarations and confirm that their values are 0 and 1, or at least that they differ from each other and from any other request code the activity handles. Otherwise a result could be routed to the wrong branch. The existing comment about 0 and 1 stays as it is. A test should start each flow, return RESULT_OK with a serialized point, and check that the add path appends while the edit path replaces the item at the returned index.